The Excel rank, station-data and all-station query calls only take a map of string values. Callers that build their parameters with numbers, booleans or other objects have to stringify everything first. These calls should accept any value type, so mixed-type query parameters can be passed straight through.

The repository methods getExcelRankData, getExcelStaData and getAllComData take a HashMap<String, String> and forward it to the matching WeatherService method. Those service methods declare @QueryMap Map<String, String>. Because Java generics are invariant, a HashMap<String, Object> or HashMap<String, Integer> is rejected at compile time, even though Retrofit's @QueryMap converts each value to a string itself. I'll widen the service to Map<String, ?> and the repository to HashMap<String, ?>. Retrofit accepts that for @QueryMap, and existing String maps still compile unchanged.

The repository and service signatures have to change together. If only the repository widens, its call into the service stops compiling. Callers that pass string maps are unaffected. I'd still like a test that passes a numeric value and checks the query string Retrofit builds. Null values in the map would probably still make Retrofit throw, as before, so callers must keep leaving them out.